The text-check helper in JalriRoTools is named `isNull`, but it returns true when a string has real content. Every caller reads backwards, and comments have to explain the inversion. The helper needs a name that matches what it does, with no change in behaviour.

In this adapter the score is parsed only when `JalriRoTools.isNull(item.getCommentScore())` is true, and otherwise stays at 5. The merchant's reply row becomes visible only when `isNull(item.getRespondContent())` is true. Both are correct, because `isNull` returns true for text that is non-null, not blank, and not "null" in any case. But the code reads as if it shows the reply only when it is empty. One other adapter carries a comment saying the check "seems" to be true when a value is present. Someone could easily "fix" a call by negating it and break the screen.

I'm renaming the method to `hasContent` rather than keeping `isNull` and flipping its result. Flipping would mean negating every call site by hand, and any site I missed would silently invert. A rename makes the compiler flag every stale reference, and the body stays exactly as it is.

Other callers need the same update:
- the other list adapters and the comment adapters,
- the order helper's breakfast field,
- the map activity's price pop-up,
- `LoadMoreWrapperAdapter`'s negated check.

The explanatory comments about the inversion can go.

A test should pin the edge cases: `hasContent` returns false for null, "", whitespace, "null" and " NULL ", and true for "4.5". It should also check that a row with reply text shows `replylay`, and that a blank score keeps 5 stars.